Several request builders in the Dropbox client assign a URL or a header name and value to one-letter temporaries and use each only once, on the next line. This adds noise to code that is already dense with connection setup. The request code should be tidied so each URL and the Content-Type header read directly where they are used. The requests sent must stay exactly the same.

In the thumbnail and upload paths, the code builds the endpoint string into a local `u` and then passes it straight to `new URL(u)`. In the delete, create-shared-link and list-shared-links methods it declares `k` and `v` for "Content-Type" and "application/json" only to call `headers.put(k, v)`. None of these locals is reused or changed after assignment, so they serve no purpose. The odd names also make a reader stop to check whether they matter. I'll inline the concatenation into the `URL` constructor and pass the two literals directly to `headers.put`.

I considered pulling the header pair into a shared constant or a helper, since three methods repeat it. I'm keeping the scope to inlining, though. It removes the dead indirection without adding new names or changing structure. Because this is pure inlining, behaviour stays identical: the same URLs and the same header map go to `sendPostRequest` and `openConnection`. Before I finish, I'll confirm that no later code in those try blocks refers to `u`, `k` or `v`.

In the same pass I'm fixing the microblog model's `saveJsonToFile`, which returned a path built from a hard-coded "/json.json" rather than `JSON_FILE_SUFFIX`. It should use the constant so the returned path can't drift from the written file. A test should check that the returned path equals the path of the file actually written, and that the Dropbox requests carry the expected endpoint and Content-Type.